The prize dialog on the score history screen has a "do not show again" checkbox, but ticking it and dismissing the dialog does nothing. The dialog appears again on the next visit. The choice should be remembered so the prize dialog stops showing once the user opts out.

Right now NoShowDialogListener.onClick dismisses activity.prizeDialog, looks up the cb_no_show checkbox, and calls cb.isChecked() without using the result. The user's choice is read and thrown away, so nothing survives to the next time ScoreHistory opens. I'll persist the checkbox state as a boolean in the app's shared preferences, reached through App.getInstance().getPreferences(), under the key "no_show_prize". Writing the checked value directly, rather than only writing when it is ticked, means an unticked dismissal stores false. I use commit() so the value is on disk before the next screen reads it.

ScoreHistory still needs a look: it has to read "no_show_prize" and skip creating the prize dialog when the value is true, using the same key. The test should open ScoreHistory, tick the box, press the cancel button, and reopen the screen. Once remark is set, it should check that prizeDialog is null.